The home dashboard test (job 8) checks only that the function grid on the home screen has six tiles. It never taps one, so a broken tile wiring would go unnoticed. It also never covers the exit gesture on the home screen, where a first Back press shows "再按一次退出" and a second press closes the app. Both behaviours are what users do first on the home screen. The test should prove that the first grid tile opens the alarm centre and that pressing Back twice leaves the app, with the hint toast shown in between.

Today the home test in HomeJobsTest logs in and starts HomeTabActivity. It waits for the work-order pie chart to show the order total, then casts gv_function to a ViewGroup and asserts it has 6 children. That is a layout check only. No tile's click handler runs, and nothing checks where a tile leads. Later the test processes an alarm and opens a second home screen. There it waits for the unprocessed-alarm counter to drop by one, and the test stops at that point without touching the Back handling.

For the grid I hold the view as a GridView instead of a bare ViewGroup. That gives me performItemClick, which goes through the adapter's item-click listener the way a real tap does, and that listener is the code I want to exercise. Calling performClick on the child view would probably skip the listener, since item clicks belong to the AdapterView. I click position 0 and then use awaitStarted on AlarmCenterActivity, which pins the first tile to the alarm centre. The new alarm-jobs test opens the centre through openGrid(home, "报警中心"), so the two tests agree on which tile that is.

For exit, I call onKeyDown with KEYCODE_BACK on the second home instance and read the latest toast through the toast() helper, expecting the exact text "再按一次退出". A second call should leave the activity finishing, so I assert isFinishing(). The handler probably decides "twice" by timing: the second press must come within some window of the first. Two back-to-back calls in the test should fall inside any sensible window. Whether the test clock affects this still needs a look, because some sibling tests call realClock() explicitly. I use the second HomeTabActivity, not the first, because the first one has already launched AlarmCenterActivity from the grid.

This adds imports for KeyEvent, GridView, AlarmCenterActivity and assertTrue. The ViewGroup import is no longer used here, so it goes. The test should pin down three things: the tile count stays at 6, tile 0 starts AlarmCenterActivity, and after one Back the toast text matches while after a second Back the activity is finishing.